Refactorings that write a type from another package into a Go file need two things the file cannot give today. They need to know which name the file already uses for each imported package, aliases included, so they can qualify the type with that name. When the package is not imported yet, they need to add the import to the file. Without this, generated code may use the wrong qualifier or reference a package that was never imported. A file's import path should also come from the same package logic used elsewhere, not worked out on the spot from its directory.

Right now GoFile.getImportPath takes the parent PsiDirectory and passes it to GoSdkUtil.getImportPath, returning null when there is no parent. The refactoring helper I am writing in GoRefactoringUtil, getTypeTextWithImports, calls getImportPath(false) on the file that declares a type and compares the result with each import spec's path. So I want the file to go through GoPackage instead: GoPackage.of(this), then ask the package for its import path, and return null if there is no package. I still need to check that GoPackage.of gives the same answer as the directory-based version for files in vendor directories and at GOROOT. With that in place, the PsiDirectory and GoSdkUtil imports can go.

Two more pieces are missing on GoFile. The first is a map from the local name to its GoImportSpec, built from getImports() and keyed by getLocalPackageName(). It is a LinkedHashMap so the order follows the source, and specs with no local name are skipped. Because of that skip, any import whose getLocalPackageName() returns null is left out of the map, whatever syntax it uses. The second is addImport(path, alias). It writes `import alias "path"` through the document and commits it, which is simpler than building PSI nodes. The anchor is the import list when it has text. Otherwise it is the package clause, and offset 0 if neither exists. An empty import list must not be used as the anchor, since its end offset could sit in the wrong place.

Tests should check a few things. Aliased imports appear under their alias. Adding an import to a file that has no imports puts it after the package clause. Adding one to a file with a grouped import block puts it after that block. The document and PSI agree after the commit. addImport has to run inside a write action, and the callers should make sure of that.